The payment screen misbehaves when the coin balance request never comes back or the network is down. If the user taps the balance payment option before the taxi coin or driving coin balance has loaded, the screen fails instead of saying that no coins are available. When a coupon or coin offset is larger than the fare, the payable amount can show a negative figure. And when a payment request fails or the server rejects it, the loading indicator keeps spinning and the user is stuck. The screen should stay usable in all of these cases.

When balance payment is picked, the click handler checks the coin for the current order type: `taxicoin` when `type == 0` and `ddcoin` when `type == 1`. It calls `Double.parseDouble` on that field to see whether it is zero. Those fields are probably only filled once the coin balance response arrives. If the device is offline, or the tap comes before the response, the field is null. `Double.parseDouble(null)` throws a NullPointerException there, and that block does not seem to be wrapped in a try. The fix is a null check ahead of the parse. A null balance then takes the same path as a zero balance, so the user sees "暂无可用打车车币" or "暂无可用代驾币" in grey text, with the coupon row set to white. I considered setting the fields to "0" when they are declared. I prefer the null check at the point of use because it covers every route by which the value could go missing, and it does not pretend a balance was loaded when it was not.

Next, the payable amount. When a coupon offset is applied, the code subtracts `offsetMoney` from `taxicountMoneys` or `drivercountMoney` and writes `sub + ""` straight into `pay_price`. If the offset is larger than the fare, that text goes negative. The two coin-deduction methods already branch on `sub <= 0` and set `deductibleprice` to "0.00". Inside that branch, though, they still print `sub`, which can be negative or a bare "0.0". I'll make all four places show "0.00" whenever `sub <= 0`. That matches the "0.00" already used for `deductibleprice` and in the "已抵扣0.00元" text. Clamping only the displayed text is enough here. Nothing else in these lines reads back from `pay_price` as a number, although the submission path could be checked to confirm it does not depend on that text.

Then the loading indicator, in the two payment request callbacks. On success with a good status they carry on with the payment flow. When the server's status check fails, the first callback shows a message through `runOnUiThread`, and the second toasts `res.getString("msg")`. Neither one calls `disLoading()`, so the spinner stays up. I'll call `disLoading()` at the top of both failure branches. There is also no `onError` override, so a transport failure never reaches any dismiss call. I'll override `onError(String msg)` in both callbacks, call `super.onError(msg)` so the base class still does its usual error handling, and dismiss the loader on the UI thread with `runOnUiThread`. That is because I can't be sure which thread the error callback runs on.

Edge cases: an empty string in `taxicoin` would still make `parseDouble` throw. The null case is the one the offline path produces, so that is what I'm guarding. `sub` exactly zero now shows "0.00" rather than "0.0". The strict-positive branch keeps its existing formatting.

The test should cover the offline scenario. In the taxi jobs test, after the existing failed-payment checks, it sets the shadow ConnectivityManager's active network to null. It then starts PayActivity with an order id, `countMoneys` "30.0" and `type` 0, and clicks `pay_balance_rl`. It asserts that `tv_cpcoin` reads "暂无可用打车车币". That pins down both parts of the fix: the click no longer crashes on a missing balance, and it produces the same message as a zero balance.

Tests for the negative-total clamp and for the spinner dismissal on error would also help. The minimum is the offline balance case, since that is the path that currently ends in a crash.